The change-password screen is hard to read and maintain. It extends a base class with an unclear one-letter name and reads and writes shared preferences through an equally unclear overloaded call. It also sends its request to a hard-coded server address. I want it built on the standard AppCompat activity, with clearly named preference reads and writes, and with the endpoint taken from the shared API client configuration. The password-change flow must behave exactly as it does now, including clearing the session and returning to login.

Right now `Change_Password` extends `m` and imports `c0` from a package with a cryptic path. One call, `c0.a`, does two different jobs depending on its arity. With two arguments it reads a preference, as when `phone` is loaded from "Phone" in `onCreate`. With three arguments it writes one, as in the logout block that blanks "User_Id", "User_Name", "Phone", "Email_Id" and "Profile_Pic" after a successful change. That overload is the main readability problem, because a reader cannot tell a read from a write at a glance. The background task also passes a literal host and port plus "/user_changepassword" to `apiClient.sendRequest`.

I will switch the superclass to `AppCompatActivity`. The two-argument reads become `AppUtils.getPreference` and the three-argument writes become `AppUtils.setPreference`, so each call site says what it does. I'm treating these as one-to-one replacements, so the session still ends up with empty strings rather than removed keys. The login, cart and fragment screens get the same treatment. For the URL I'll use `ApiClient.BASE_URL + "/user_changepassword"` instead of adding another per-screen constant, so the host is defined in one place. I need to check that `BASE_URL` carries no trailing slash, otherwise the path gets a double slash. At least one other screen builds its own host string with a trailing slash, so that needs a look as well.

A test should confirm three things. First, `phone` is still populated from the "Phone" preference. Second, the request goes to the base URL with the change-password path. Third, after a successful response all five session keys read back as empty, and the user lands on `Login_Screen` with the task stack cleared by `finishAffinity`.